The account dialog's signed-out form builds its own e-mail field with a plain text field labelled by the e-mail header string. Every other e-mail field in the app shows a separate section header with a placeholder inside the field, so this screen looks different and stays editable while a login or registration is in progress. The account screen should use the app's standard e-mail input, which is disabled while loading. The instrumented account dialog tests must keep passing: they must still find the e-mail field and still press the register and login buttons.

Today AccountScreen puts a TextField with the email_input_header label next to the password field, and AccountDialogTest finds it by hasSetTextAction() plus that header text. I am replacing it with EmailInput, passing enabled = !state.isLoading. EmailInput shows email_input_header as a separate Text above its field, and the field's own label is the placeholder lambda that shows email_placeholder. The header node has no set-text action, so the existing matcher would find nothing. typeCredentials therefore has to match hasSetTextAction() with the email_placeholder text. The password matcher stays as it is.

The layout change also affects the buttons. The extra header row pushes the register and login buttons further down. The dialog sheet opens half way, so the buttons can end up below the visible area. performClick sends a touch at the node's position, and that touch can miss or hit nothing. Scrolling first or expanding the sheet in the test would tie the test to the sheet's behaviour. I will use performSemanticsAction(SemanticsActions.OnClick) instead. It calls the button's click handler directly, so on-screen position does not matter. I will add a short comment saying why, and import SemanticsActions and performSemanticsAction.

Beyond this file, EmailInput itself needs to compile here. Its header weight changes to TextWeight.semiBold.fontWeight. Its label invokes the shared placeholder lambda through currentComposer, and the file suppresses INVISIBLE_REFERENCE for that access. EmailPlaceholder moves to ComposeJvm.Text and TextColor.placeholder. The tests should confirm that typing into the field matched by the placeholder reaches the view model. The register path must still sign a user in and show the logout button with the e-mail. The login path with a wrong password must show error_message and leave currentUser null.